BiddingLoader hands its bidding callbacks to two helper classes whose names, b$a$a and b$b, say nothing about what they do. That makes the bid-collection and end-forwarding flow hard to read and maintain. The helpers should carry descriptive names, and behavior should stay exactly as it is.

Today BiddingLoader uses two small Function1 implementations. One, b$a$a, wraps the end callback and is passed to optRequestHB$adp_release together with tempBidInfo. That call runs even when no entry was selected. The other, b$b, is created for each bid in bidList and given to bid.j. It holds a shared Ref.IntRef counter, the results list, bidList and end, and it probably calls end once all bids have answered. The names carry no meaning, so readers have to open each class to learn its role. I am renaming them to EndForwarder and BidCollector, which describe their jobs. Their constructors and fields stay as they are.

This is a rename only. The class files move and their constructors get the new names, and BiddingLoader updates its two construction sites. I still need to check for any other references to the old names, such as reflection or keep rules. A test should confirm that end still fires once with the collected results, and that it fires with null when no entry was selected.